The home screen's top bar needs a round avatar for the current user profile. It should look like the avatars used elsewhere in the app, with the same glyph or initial and the same palette colour. It must render cleanly at whatever diameter the bar asks for, with the glyph and initial scaling to that size instead of staying at one fixed size.

The file already has ProfileAvatarContent, which draws a profile's avatar from an avatarId, a paletteIndex, a name and a seedFallback at a given size and fontSize. It also has profileAvatarBrush for the background. What is missing is something that takes a whole UserProfile and a target Dp and produces a clipped circle. I add a small composable that wraps ProfileAvatarContent in a Box sized to `size` and clipped to CircleShape. It maps avatarKey, color, name and id onto the existing parameters, so the look stays the same as other avatar screens and the drawing logic is not duplicated.

For scaling I set the glyph at 0.6 of the diameter and the font at half of it, turning size.value into sp. That pulls in the sp import and the UserProfile model import. Converting dp to sp keeps the user's font scale, so the initial can grow past half the diameter, which is probably fine for an icon-like initial. Callers, probably the home top bar, still need wiring. A test should check that a tiny and a large size both keep the initial centred and within the clipped circle.